Across the SDK, RxJava and RecyclerView types are imported under opaque aliases such as p_2, a_2, b_2, e_2 and U_2. This makes the code hard to read and search. Imports and usages should use the real class names, and behaviour should stay the same.

In MyRewardsFragment, Observable is imported as p_2 and CompositeDisposable as a_2. The disposables field is built as a_2(), and the isUserLoggedIn stream is typed as p_2<Boolean>. Nothing breaks, but a reader has to go back to the import block to learn what a_2 means. A search for CompositeDisposable also misses these fields. The same alias pattern appears in other files, where ViewModels use e_2 for Schedulers and b_2 for AndroidSchedulers, and BannerFragment uses U_2 for PagerSnapHelper. The odd names are probably meant to avoid clashes, though it is unclear why.

My plan is to drop the "as" clauses and update every reference to use the plain name. A typealias file would only move the problem elsewhere, so I am not doing that. The one risk is a real name clash with another Observable, such as a LiveData observer or a kotlin type in the same file. Removing the alias would then change which type resolves, so I need to check each file's imports for that. The fragment still uses fully qualified Schedulers and AndroidSchedulers names, and I can leave those alone. Behaviour is unchanged, so the check is that everything compiles and the existing tests still pass. No new test is needed.